FloatCoreManager hands its background work and callbacks to helper classes whose names are just numbers, such as FloatCoreManager$1, $2, $5 and $6. Its comments also point to $9 and $14. Because the names say nothing about the jobs, it is hard to tell which helper starts the float service, which reports item status and which handles logout. Anyone maintaining this code has to open each class to follow the flow. Every helper should have a name that describes its job, and the comments should match. Nothing should change at runtime.

Today FloatCoreManager passes work to several numbered helpers. During initialisation, if the REQUEST_INIT_PERMISSION meta-data flag is true, it calls PermissionManager.queryPermissions with FloatCoreManager$1. Otherwise it calls onStart directly. Three methods send the same FloatCoreManager$6 task, built from this, the context and an id, to TaskExecutor: updateFloatState, the click handler and hideFloatItem. loadFloatRes wraps the caller's callback in FloatCoreManager$5. onLogout posts FloatCoreManager$2 to the UI thread. The Javadoc on startFloatService and updateFloatState names the callers $9 and $14. None of these names tells a reader what the class does.

I am giving each helper a name that describes its job. The task that looks up an item's status and sends func_update_float_item becomes FloatItemStatusTask. The resource-loading wrapper becomes FloatResLoadCallback. The logout runnable becomes LogoutTask, and the permission callback becomes InitPermissionCallback. The two callers named only in comments become FloatServiceTask and FloatStateTask. I could fold these into anonymous classes or lambdas inside FloatCoreManager. I am not doing that. Some helpers call package-private final methods such as startFloatService, stopFloatService and updateFloatState from outside the manager, and moving them inline would change the structure of the code, not just its names. Renaming keeps each helper a separate class in the same package with the same constructor shape, so the call sites only change the class name.

The main risk is changing behaviour by accident. Each renamed class has to keep the same constructor arguments in the same order, for example (manager, context, id) for the status task. Each must also do exactly what it did before. The status task still puts whatever getItemStatus returns, null included, into data1 and leaves data2 null. The load wrapper still sends the item to the caller's callback when there is one, and otherwise to callInitFloat. The logout task still shows or registers loading depending on whether the context is an Activity.

The same clean-up reaches past this file. In PermissionManager, access$2900 becomes postResult and its two numbered helpers get names. LogCleaner's two helpers are renamed the same way. After that I need to search the project for any remaining FloatCoreManager$ or similar references, including any still made through reflection or string names. I also need to delete the old numbered classes so there are not two copies of the same helper.

The build itself checks most of this. Beyond compiling, a test should confirm four things. First, calling updateFloatState dispatches func_update_float_item with the item's status in data1. Second, loadFloatRes with a callback delivers items to that callback, and without one it sends them to the host. Third, initialisation with the permission flag set goes through the permission query before starting. Fourth, onLogout still runs its work on the UI thread.